The login prompt dialog in UserInfoActivity names its click-handler parameters `dialoginterface` and `i`. It also numbers its local intents `i1` and `i2` to avoid clashing with that `i`. This reads poorly and doesn't match the listener names used elsewhere. The callbacks should use clear, conventional parameter names, with no change in behaviour.

The dialog in UserInfoActivity has three buttons: 注册, 登录 and 取消. Each has an anonymous DialogInterface.OnClickListener whose onClick takes `(DialogInterface dialoginterface, int i)`. The register and login handlers each build an Intent and pass it to startActivityForResult with request code 1. Because the parameter is already called `i`, the intents had to be named `i1` and `i2`. That numbering suggests the two are related when they are not. The cancel handler does nothing.

I'm renaming the parameters to `dialog` and `which`, the names Android's own interface uses. That frees `i` for the local Intent in both handlers. Neither parameter is read in any body, so the rename can't change behaviour. The target activities and the request code 1 stay as they are. The same tidy-up goes into UserAddrInfoAdapter, where `arg0` becomes `v`, and into UserAddrListActivity.onItemClick, where `arg0` becomes `parent`, so listener signatures read alike across the user screens. There's no new logic to test. It's enough to check that the project still compiles and that the dialog's register and login buttons still open their activities.